On the SMS login tab, if the captcha, SMS or login request fails outright, the loading dialog stays up and the user gets no message. If the user leaves the screen while a request is running, the late answer may still be acted on. A failure should show the default error, and a late answer should be ignored.

Today each request in LoginCardFragment runs on a plain thread, and the thread sends its result to the handler. When the thread throws, the catch only prints the stack trace and sends nothing. So handleMessage never runs, DialogHelper.dismiss is never called, and no toast appears. My fix is to send an empty message with the same `what` from each catch. handleMessage then dismisses the dialog and receives a null `msg.obj`. That null probably falls through to the existing default_err path, but I need to check each case's null handling. The handler also acts on answers after the fragment is gone, which can start an activity or touch a detached context. An `isAdded()` guard placed right after the dismiss covers both late successes and late failures.

I could instead clear the handler's messages when the view is destroyed. But a thread can still post after that point, so checking at delivery is more reliable. LoginAccountFragment has the same problem with its one-second delayed remembered login, so that runnable gets the same guard. Tests should check that the default error toast appears for both the login button and the get-SMS button while the server is down. They should also check that a login answer arriving after pause, stop and destroy starts no activity. A third test should check that leaving within a second of starting stops the remembered login. This needs Screens to expose the ActivityController.